The factory supplier that the feed filter fragment uses for its view model refers to types with unclear names (a_2, o_2, p_2) instead of the Kotlin standard library types they stand for. It should use the recognisable standard names, so readers and tooling see a plain Kotlin lambda, matching the other view-model factory suppliers across the screens.

FeedFilterFragment$i extends p_2 and implements a_2, both parameterised over ViewModelProvider.Factory. Its super(0) call and its single no-argument method z() suggest a zero-argument lambda. z() fetches requireActivity().getDefaultViewModelProviderFactory(), passes it through o_2.f with the message "requireActivity().defaultViewModelProviderFactory", and returns it. So o_2.f reads as a not-null check on an expression. I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. I keep the same message text and behaviour. The sibling suppliers in the tutorial, profile and login screens are moving the same way, and so is the view-model store supplier FeedFilterFragment$g, so this stays consistent with them.

FeedFilterFragment$g also renames its method to invoke. In this class I leave the method name z(). I still need to check whether anything calls z() directly before renaming it too. The @Override on z() must still resolve against the new supertypes. A test should confirm that the supplier returns the host activity's default factory. It should also confirm that calling it on an unattached fragment still throws from requireActivity.